The live prepare screen gets its status bar offset from a helper called `h_2.y`. Its name says nothing about what it does. Other screens get the same value through several different utilities. The top icons should still sit just below the status bar, but through one clearly named, shared way of asking for the status bar height.

In `LivePrepareView`, the top icon layout's `topMargin` is increased by `h_2.y(context as Activity)`. That is the only use of that import in this file. The name is unclear, and it is one of several ways the project asks for the same height. I also see `h_2.o`, `StatusBarUtils.getStatusBarHeight` and `ImmersionBar.getStatusBarHeight` in nearby screens. I'm moving every caller to `StatusBarHelper.getStatusBarHeight`, so this file follows the same pattern as the sibling views and activities.

The behaviour has to stay the same. The margin is still added with `+=` to whatever the layout already has, rather than replacing it. The `Activity` cast stays, so a non-Activity context still throws, as the comment warns. The only risk is if the new helper computes a different height than `h_2.y` did, so that needs a check. A test should pin down that `topMargin` ends up as the original value plus the status bar height, and that the height is added only once.